The entity DTOs in cms.api.dto, such as AreaAddressDto, are needlessly verbose and inconsistent in style. They list each jakarta.persistence import, declare Serializable again alongside BaseDomainDto, and use multi-line comments and blank lines between fields. They should read compactly and uniformly without changing mapping or behaviour.

AreaAddressDto imports Entity, Id and ManyToOne one by one and also imports java.io.Serializable to declare it next to extending BaseDomainDto. It wraps a one-line Chinese description in a three-line Javadoc and puts a blank line between every field. I plan to collapse the persistence imports into jakarta.persistence.*, drop the explicit Serializable, shorten the Javadoc to one line, and remove the blank lines between fields. The annotations and field list stay exactly as they are, including @UuidGenerator on id and @ManyToOne on cityAddress.

Dropping Serializable is only harmless if BaseDomainDto already implements it, which is probably the case, but I still need to check, because anything that serializes these DTOs depends on it. The same cleanup applies to the sibling DTOs, such as LogoDto, FloorDto and TownAddressDto, so the package stays consistent. A test should assert that AreaAddressDto is still assignable to Serializable and that the entity still maps with its cityAddress relation.